The recipient section of the undelivered order details screen repeats the same null-safe trimming expression six times. It is used for recipient name, firm name, address, city, state and zip, and each copy spells out the full orderDetail getter twice over two lines. This is hard to read, and it is easy for one copy to drift from the others when someone edits it. I want one shared way to normalise these fields, so the screen reads cleanly. What the screen shows must not change: null stays null, other values lose their outer whitespace, and the visibility rules stay as they are.

Right now, when the recipient section is filled from UnDeliveredItemActivity.orderDetail, each field is read through a ternary. If the getter returns null, the local becomes null; otherwise it is the getter's value with trim() applied. This happens for getRecipientName, getFirmName, getRecipientAddress, getRecipientCity, getRecipientState and getRecipientZip. Each result then goes through the same check, non-null and length greater than zero. A passing value is set on the matching TextView or appended to cityStateZip. Otherwise the name, firm and address views are hidden, and the city/state/zip string is adjusted. In the state case, ", " is replaced by " ".

Nothing is broken in behaviour. The problem is duplication. Each field calls its getter twice, and the same shape is copy-pasted six times. A future edit, such as a different getter or a change in how blanks are handled, could easily miss one copy.

I'll add a small private static helper in this activity. It returns null for null input and value.trim() otherwise, and each of the six assignments becomes a single call to it. I considered having the helper also turn empty strings into null, or return a boolean, so the `!= null && length() > 0` checks could go. I'm holding back for two reasons. That would change the meaning of the locals. It would also touch the city/state/zip branching, where the replace of ", " depends on exactly which branch runs, and the existing comment about the "Springfield" cases describes that flow. Keeping the helper as a pure drop-in for the ternary means every caller sees the same value it sees today. Pulling in a string utility from a library would also work, but a private method keeps the file self-contained and adds no dependency.

There are a few edge cases. A null getter result must still give null, so the later null checks behave as before. A string of only whitespace must still trim to empty and fail the length check, so the view is hidden or the part is skipped. Each getter now runs once instead of twice. That is only a difference if a getter has side effects or could return different values across calls, which is probably not the case for plain order fields, but it's worth a glance. No other callers need changing; the helper is private, and the rest of the method stays as is.

A test should pin down the helper's contract: null maps to null, padded text is trimmed, and whitespace-only input becomes an empty string. At the screen level, a check should cover orders with null, blank and padded recipient fields. Name, firm and address should be shown or hidden exactly as before, and the city/state/zip line should come out the same, including the case with an empty state.